Several Robolectric tests tap the toolbar's up/navigation button by looping over the toolbar's children and clicking every ImageButton. That loop is copied in a few test classes, each with a slightly different click call. I want one shared way to do it so the tests read clearly and stay consistent.

In AccessLogTest, after each filter or order toolbar action, the test checks that a navigation icon is present. It then walks home.toolbar's children and calls Home.tap on any ImageButton before asserting that the list fragment is current again. DiagnosticosTest and WaitingListsTest do the same walk on an activity's _toolbar, but they use performClick and click instead. Home already holds shared helpers such as toolbar() and tap(), so I'll add a method there that takes an androidx Toolbar and taps its ImageButton children through tap(). The navigation button is probably the only image button the toolbar holds. Routing every test through tap() likely adds the same idling afterwards, which plain performClick would skip. That needs a look in DiagnosticosTest, whose isFinishing assertion should still hold.

Each of the three test classes swaps its loop for the new helper and drops its ImageButton import. The existing assertions stay as they are: the list fragment is shown again after back, and the detail and info activities are finishing. No new test is needed.